In the SdInvStkLog domain object, calling a setter such as setStext, setLogtime or setInvstklogstat updates the stored value, but JavaFX views bound to the matching property never refresh. Table cells and bound controls keep showing the old value until the screen is rebuilt. After any setter call, every listener and binding on an already-created property should see the new value. SdInvStkLog should behave consistently with the other domain objects being fixed the same way, such as SoLiInvStkLog, TdQltDoc and MdRouDocScb, so forms and lists stay in sync with the model.

Each setter here writes the new value into the existing field wrapper through putValue, for example this.stext.putValue(stext). Then, if the lazily created JavaFX property exists, it calls set on that property with this.stext. The property therefore always holds the same wrapper instance. putValue changes that instance in place, and no new object is ever handed to the property.

That is the root cause. A JavaFX object property probably decides whether to notify listeners by comparing the old reference with the new one. Passing the same wrapper back looks like no change, so invalidation and change listeners never fire. Bound UI then keeps showing stale content even though the wrapper underneath already holds the new value. The same pattern runs through every setter in this class: invstklognum, logtime, invstkref, stext, ltext, invstklogtype, invstklogstat, invstkplcobj, invstkstat and bo_ishistory.

I see three possible fixes. The first is to build a fresh wrapper on every set. That would break the identity the domain object relies on for its fields, and other code probably holds references to those wrappers. The second is to call fireValueChangedEvent, which would need a custom property subclass wherever these properties are created. That is a much wider change. The third is to set the property to null and then back to the wrapper. The reference changes twice, so listeners are notified, and this stays local to each setter. I'm taking the third option, written on one line in braces so it matches the compact single-line style of this file. The sibling classes use the same two-step reset in their own formatting, so the behaviour stays uniform.

There are a few edge cases. Listeners now see a brief null between the two sets. Any listener that dereferences the new value without a null check could fail. Cell factories and bindings attached to these properties probably need a look to confirm they tolerate null. When the property has not been created yet, the null check still skips the update, so lazy creation is unchanged. In setInvstklognum, the stored-object guard that throws ApplicationException still runs before anything is written, so a rejected call fires no events. The setter after bo_ishistory, whose comment says a null Boolean clears the wrapper and maps true or false to 1 or 0, probably delegates to or mirrors setBo_ishistory. I should confirm that it ends up on the fixed path.

Every generated or hand-written domain class with this pattern has the same defect, so the fix has to reach all of them. That includes SoLiInvStkLog (wrh, wrharea, stkplc and the rest), TdQltDoc and MdRouDocScb. Any other class that assigns a property to its own mutable wrapper also needs checking. If a generator template produces these setters, it needs the same update, or regeneration will bring the bug back.

A test should create the property through its getter and attach both a ChangeListener and an InvalidationListener. It should then call the setter with a different value. It should assert that the listeners fired, that the final property value is the same wrapper instance as the field, and that the wrapper holds the new value. A second test should confirm that a setter call before the property exists throws nothing and that the property created afterwards reflects the value. For setInvstklognum, the test should check that a stored object still raises ApplicationException and notifies no listener.